In startFetching, the selected course's index into the parallel arrays is held in a one-letter variable, c. That makes the lookups into COURSES, PHASE_KEYS and LESSONS hard to follow. I'd like it renamed to something descriptive, with no change in behaviour, so the method is easier to read and maintain.

Today startFetching looks up the stored "course" preference in COURSES and keeps the result in c. If the index is negative, it calls stopWork and returns early, since the comment notes that languages have no slides. Otherwise it uses c to read the course name, the phase preference keyed by PHASE_KEYS, and the LESSONS entry that builds the lesson URL. A bare c says nothing about the fact that it indexes three parallel arrays. I am renaming it to courseIndex rather than adding a helper or restructuring the arrays. The goal is purely readability, and a local rename carries no risk.

Every use must be updated in the same step, including the negative check. That way the early return for missing courses and the URL format stay exactly as they are. The variable is local, so nothing outside the method needs to change. Probably no new test is needed. Any existing coverage should still show an unknown course stopping work and a known course producing the same lesson URL.